The emoji panel in the room emoji dialog can show stale pages: when emoji pages are built again for the same pager, the old pages may appear instead of the new ones. Each time the emoji list loads, the pager should show exactly the fragments just built.

Right now, once the emoji list arrives, the dialog builds a list of fragments and, only if `isAdded()`, wraps them in the project's own `PagerAdapter` on `getChildFragmentManager()`, then hands the pager to the indicator. That adapter probably keeps page fragments alive in the child fragment manager and reuses them by position. If so, a second adapter on the same pager gets the old instances back and ignores the new list. Its name also clashes with the support library's `PagerAdapter`, which makes the code confusing to read.

Rather than patching that class, I want one shared, title-less adapter built on `FragmentStatePagerAdapter`. It drops fragments when their pages go away, so a fresh adapter shows fresh fragments. `PPPersionInfoFragment` can use it in place of `CPAdapter`. The `isAdded()` guard and the indicator wiring stay as they are. Whether the old adapter classes still have callers needs a look before I delete them. A test should load the emojis twice and check that the second set is what appears, and that dismissing the dialog before loading finishes doesn't crash.